When the bespeak record list launches a payment, it passes a hardcoded 2 as the message ID that the pay SDK uses to report back to mHandler. If that ID does not match what handleMessage expects, the payment result is missed. The adapter should use one shared, named payment-callback ID, matching the order detail screen.

Right now BespeakRecordListAdapter converts the response to ResponsePaySignForMobile and calls VFPayManager.paymentVF with the literal 2 as the callback message ID, followed by mHandler. The SDK posts the result to that handler under this ID, so handleMessage only reacts when its own check uses the same number. OrderDetailActivity has the same literal 2 and a comment warning that its IDs must match what VFPayManager sends. A bare number kept in several places drifts easily, and nothing ties it to the handler's branch.

I'll pass paycallbackMessageID instead of 2, in both the adapter and OrderDetailActivity. It probably needs to be declared in a shared place that this file can reach. The handleMessage branches that currently test for 2 still need a look so they compare against the same identifier. A test should confirm that paymentVF gets paycallbackMessageID and that a message with that ID reaches the payment-result handling.